The logger configuration still offers a log file with auto-flush and a maximum size, crash reporting and a log listener. We no longer want to support these. The configuration should cover only what remains, such as level and console output, so the logger is smaller and easier to maintain.

Right now `LoggerConfig` has fluent setters `setReportCrashes`, `setListener`, `setLogFile`, `setAutoFlush` and `setMaxFileSize`. Each one assigns a field and returns `this`. I am removing them instead of keeping them as deprecated or no-op setters. A setter that quietly does nothing would mislead any caller who still expects a file to be written or a listener to be called. Removing them makes any remaining use fail at compile time. The getters, the backing fields and imports such as `File` or `LogListener` probably go too. `Logger.init` and the file-writing path probably read these values, so that code needs a look and probably needs trimming as well. I also need to search the project for other callers of the removed setters.

On the test side, `logFileGetsTheLinesAndIsClearedPastItsMaximumSize` builds its config with `setLogFile`, `setAutoFlush` and `setMaxFileSize`, so it goes. Its `TemporaryFolder` rule, its `read` helper and the now-unused imports go with it. The test `messagesAtOrAboveTheLevelReachTheStreamWithTheirOwnLevel` should still pin down the behaviour we keep. Messages at or above the configured level reach the stream tagged with their own level, and quieter messages are dropped.